On the observation screen, a question sometimes shows stale widgets left over from an earlier question type. Hidden value text keeps the plain text view on screen, and some input types leave the list/recycler area visible. Each question should show only the widgets that belong to it.

ObservationHolder reuses one set of layouts for every question. Each branch on question.getInputType() switches its own widget on and hides the others by setting them GONE. Some branches miss a layout. In the text-with-value branch, the else path hides textWithValueLayout but leaves simpleTextView as it was. The branch around line 218, which already hides simpleTextView, spinnerLayout and editTextLayout, never touches recyclerLayout. The same is true of the branch near line 425. So if an earlier question made those views visible, they stay on screen under the next one.

The smallest fix is to add the missing GONE calls in those three spots. That keeps the existing pattern where each branch hides everything except its own widget. A shared "hide all, then show one" helper would be cleaner, but it would touch every branch. I still need to check that no visible path depends on these views staying shown. A test should move between question types and assert that only the expected layout is visible.